The online storage module's account, component and edge-to-edge helper APIs have been reshaped into more idiomatic Kotlin. Account details such as the selected account, full name and login name are now read as properties, and the branded status bar style is now obtained directly from the activity. ExternalShareActivity still uses the old call shapes, so it is out of step with the rest of the module and will not build. It needs to use the current forms. Behaviour must not change: the status bar, the brand filtering of accounts, and the names shown in the account picker should all stay as they are.

ExternalShareActivity's onCreate pulls its dependencies from the application component. It gets the host API and the account manager through the generated provider fields, calling `provideHostApiProvider.get()` and `provideOnlineStorageAccountManagerProvider.get()`. It gets the status bar style from `AmxEdgeToEdge.brandedStatusBar(this)`. The account filtering code calls `accountManager.getSelectedAccount()` twice. It then builds each `AccountItemModel` from `model.getFullName()` and `model.getLoginName()`. In OnlineStorageAccount, `fullName` and `loginName` are now getter-backed `val`s with the same bodies. The sibling activities, AccountInfoActivity and SharingPickerActivity, have already dropped the `AmxEdgeToEdge` import in favour of a top-level `brandedStatusBar` extension. So this file is simply behind.

I could keep the helper object around as a thin forwarder. That would spread two ways of doing the same thing across the module, though, and the other activities have already committed to the extension form. I'll call `brandedStatusBar()` on the activity receiver instead. For the component, I'll use its accessor methods `getHostApi()` and `getOnlineStorageAccountManager()` rather than reaching into the provider fields. SharingPickerActivity reads the same accessor as the `onlineStorageAccountManager` property, which Kotlin treats as the same call. I'll switch the account calls to `selectedAccount`, `fullName` and `loginName`.

The logic itself stays as it is. `selectedAccount` is still read twice, once for the null check and once for the brand lookup. `brandId!!` still relies on the existing assumption that a selected account's host account has a brand. The `fullName` trimming rules are unchanged: first and last name joined by a space, then trimmed, so one-sided or empty names still come out right. The new import lands above the android imports rather than in alphabetical order. That is cosmetic, and I'll leave it unless the lint setup complains. I still need to check the other callers of the old provider fields and getters, since the not-yet-touched files probably have the same compile breaks.

A test should pin down three things. First, when there is a selected account whose brand does not match the app brand, the filtering result reflects that. Second, the account items the picker receives carry exactly the trimmed full name and the login name of each matching account. Third, onCreate still applies the branded status bar together with transparent system bars.